VideoChooseView still relies on the old media-path extension, the BitmapFileUtils delete helper and FeedVideoActivity.start. The view should use the shared replacements so the old entry points can be retired. Tapping the cover must open the same video, and cover PNGs must be written as before.

Right now the cover click listener calls the media-package extension through `getMediaPath(it)` and passes the result to `FeedVideoActivity.start`. `writeBitmapPng` calls `BitmapFileUtils.deleteFile` to remove any old file before it creates the parent folders and writes. I want the view to import `getMediaPath` from `MediaUtil` as an ordinary function that takes a `LocalMedia`. It simply delegates to the extension, so the resolved path stays identical. I give it a distinct JVM name, probably so it cannot clash with the other `getMediaPath` already in `MediaUtil`. Because the call site is already written as `getMediaPath(it)`, only the import has to change.

I also need to check that a top-level `deleteFile(File)` exists in `app.utils` and behaves like the old helper, including when no old file exists. I need to confirm that `FeedVideoActivity.open` takes a path and does what `start` did. A test should check that the cover click opens the activity with the media's path. It should also check that `writeBitmapPng` still replaces an existing file and creates missing parent folders.